The summary jobs test for a fresh consultation ("c-sum-4") never checks what the summary screen shows before any documents exist. The test should confirm that the empty state's text is visible and reads the "no consultation summary" message, so a regression there gets caught.

Right now the test in SummaryJobsTest initialises the prescription config, adds consultation "c-sum-4", opens its summary with openSummary, and goes straight to opening the doctor's notes and medical recommendation editors from the add sheet. At that moment the consultation has no documents, so the summary should be in its empty state. Nothing asserts that, so a broken or missing empty-state message would pass unnoticed.

I want to check this right after openSummary returns, before any editor opens and saves something. I'll look up tvEmptyText from the fragment's view and read it as a TextView, which means importing android.widget.TextView. The view may only become visible once the summary's load finishes, so I'll use pumpUntil on isShown rather than asserting right away. Once it is shown, the text should equal app.getString(R.string.no_consultation_summary). Comparing against the resource string, not a literal, keeps the test working across locales.